Opening the Materials catalogue should load the OCR scans an earlier run kept on disk, through the app's usual context-task path rather than a one-off direct call. A kept scan should be present in the scan store once the catalogue is shown, and that needs a test.

Right now `MaterialsScreen` remembers a startup lambda. It is recomputed only when `context` changes or the slot is empty, and it calls `ScanDiagStore.loadScansFromDisk(context)` directly. The comment says this is ContextTask 8 done in place. So the screen duplicates a task that already has a shared entry point in `app.callbacks.ContextTask`. Anything that entry point adds around the load can drift from this inline copy, probably including how the store's `loaded` state is handled. I will have the lambda run `ContextTask(8, context).run()` instead. I will not keep calling the store directly. The remember-slot logic stays as it is, so the load still happens once per context. The screen no longer needs the `ScanDiagStore` import. `ShelfLabelScanner` stays.

The test should put a file such as `kept.json` with a known `captureId` under `ocr_reports/scans` in the external files directory. It then sets `ScanDiagStore.loaded` to false so the load isn't skipped, opens "Common Materials Catalog" from home, and asserts that `ScanDiagStore.loadedScans` contains that capture id. I'll add this to the existing catalogue test, which needs the `ScanDiagStore` import.